The running-service check in RunDistanceActivity uses one-letter names like `a` and `l`, plus a redundant cast when reading list entries. This makes it harder to read than the same check in the other run activity. It should read clearly and match that activity's style, with no change in behaviour.

Right now the method returns false early in some cases, which happen before this part. Then it gets the ActivityManager into `a` and casts `getRunningServices(30)` to an ArrayList stored in `l`. It loops by index and compares each entry's `service.getClassName()` to `name`, returning true on a match. Each element is also cast to `ActivityManager.RunningServiceInfo`, but the list is already typed that way, so the cast adds nothing.

I want this to read like the loop in RunNoTargetActivity, so I'm renaming the locals to `myManager` and `runningService` and dropping the element cast. I'm deliberately keeping the ArrayList cast, the limit of 30, and the index loop. Switching to a for-each loop or the List interface would be cleaner, but that goes beyond a rename. Behaviour is meant to stay identical, so an existing check should pass unchanged: a running service's full class name matches, and an unknown name does not.